When the PelsaRia bottom sheet asks for biometric confirmation, the system prompt does not say what the user is confirming, and its cancel button uses no agreed text. It should show the translated SPIN confirmation message and the app's usual translated cancel label, so users know what they are approving.

Today the fragment watches viewModel.showBiometricPrompt and calls showBiometricPrompt with only authListener. The value emitted is ignored, and each emission opens a new prompt. Because the fragment passes nothing about the title or the negative button, the prompt cannot describe the action, so this screen shows generic or default wording. I want to call the overload in com.daldazo.lib.ui.utils.biometric that takes a title, a cancel label and the listener. I still need to check its exact parameter order. The strings come from the common translations module, where the resource names prompt_android_biometrics_confirm_SPIN and common_button_cancel already exist. I import that R under an alias so it does not clash with the lorvenia resources R.

I call getString inside the observer so the text is resolved at the moment the prompt opens, which keeps it in line with the current locale. A test should check that each emission still opens exactly one prompt and that the title and cancel text are the translated values.